In the tab bar root menu, the selection state of the "other" (overflow) tab is wrong. The code decides whether "other" exists from a fixed icon-count constant instead of from the actual items, and it leaves the "other" tab's highlight untouched when a regular tab is selected. As a result, "other" can stay highlighted next to a normal tab. Selecting a tab should highlight exactly that item, with "other" shown as selected only when it is the active choice.

Right now the "other" branch fires only when tabbarIndex is at least nbIconsInTabbar and MAX_NB_ICONS_IN_TABBAR - 1 equals nbIconsInTabbar. That ties the existence of "other" to a constant rather than to what is actually in items. The else branch loops only up to nbIconsInTabbar, so an "other" entry at index nbIconsInTabbar is never touched. If it was selected before and the user picks a normal tab, it stays highlighted. The existing comment even says the loop "leaves its state unchanged", which is exactly the problem.

I'll detect "other" with items.size() > nbIconsInTabbar, which reflects the real list. I'll make the else loop cover all of items so every entry, "other" included, gets setStillSelected(i == tabbarIndex). With an out-of-range index and no "other", everything is still deselected and isOther stays false. The comments need updating to match. Tests should pin down three things: going from "other" to a normal tab clears "other"; an index past the visible tabs selects "other" only when it exists; and without "other", an out-of-range index deselects every tab.